The player info screen can crash when its bottom button or its edit control is clicked while `type` is null, for example when the screen is opened without that value. A click should never crash the app. With no type, the click should just do nothing.

Both click handlers in PlayerInfoActivity call `type.equals(...)`. The bottom-button handler checks for "1" (log out on my own page) and "2" (add a friend on someone else's page). The edit handler checks for "1" only. If `type` was never set, each handler throws a NullPointerException on click at its first comparison. The fix I prefer is to flip the comparisons so the constant comes first, as in `"1".equals(type)`. A null type then simply matches no branch, and no action runs. For valid values the behaviour is unchanged. A separate null guard, or a default for `type` at setup, would also work. But the setup code that decides the images probably depends on the same value, so I'm not changing its meaning here. That setup may compare `type` the same way, so it still needs a look.

A test should open the screen with a null type and click both controls. Neither click should crash, and neither `logout`, `addFriend` nor `onEditClick` should be called. With types "1" and "2", the existing dispatch should be unchanged. The nested `friendIndex` check already guards against null.